The subscription short offer dialog no longer builds: the date helper it uses to record when the offer popup was shown is now called on the timestamp, not with it. Both buttons must keep saving the current time and then dismiss, so the popup's timing logic keeps working.

Both click handlers currently build the stored value with CurrentDate(System.currentTimeMillis()) and pass it to preferenceModel.setSubscriptionOfferDatePopup. These are btnClaimNow, which also calls listener?.onClaimClick() and dismisses, and btnNoThanks, which just dismisses. CurrentDate probably now works as an extension on Long, so that call form no longer resolves. The splash screens have the same problem where they set settingModel.subscriptionOfferDateSplash. Those files also need the binding inflater override switched to the bindingInflater property and readableDuration turned into a string with toString() before concatenation.

I could keep a top-level wrapper with the old signature. That would leave two spellings of the same helper, though, so I'll call System.currentTimeMillis().CurrentDate() at every site. Nothing else in the handlers changes. When no listener is registered, claiming still only saves the date and dismisses. A test should check that each button stores the helper's value for the current time and dismisses the dialog, and that claim calls the listener when one is set.